The font loading path in ColorUtils still builds its request as a plain Decoder from a cache key. That no longer matches what the font loaders expect, so these fonts are not requested from the Google Play services font provider with its certificates. It should request them there, the same way FontLoader does.

Right now `loadAd` (the name is unclear for what it does) takes the key from `colorQuantizer.buildCacheKey()` and wraps it in a `Decoder`. It then hands delivery to a handler on the helper looper and wraps the callback in a `TaskHolder`. The font pipeline is moving to androidx `FontRequest`: `LoaderCallable`'s settings, and the `TypefaceLoader.loadFontSync` and `loadFontAsync` parameters. `BundleUtils.fetchFonts` probably needs the provider authority, package and certificates that only a real `FontRequest` carries. So a `Decoder` here would no longer fit those signatures. I could give `Decoder` the missing fields instead, but it is still used elsewhere, for example `Decoder.toFontConfig` in `ClickHandler4`. Mixing those two roles is worse than using the library type.

I'll build a `FontRequest` with authority "com.google.android.gms.fonts", package "com.google.android.gms", the cache key as the query, and `R.array.c_preload_fonts` as certificates. These are the same values FontLoader uses, so the two paths stay in step. The handler and `TaskHolder` setup stays as it is. The certificate array resource needs to exist, and every other caller of the loaders needs the same switch. A test should pin down the authority, package and query on the request, and that `loadFontAsync` builds its cache key as `getIdentifier()` plus "-" plus the size.